The read-only percentage participation row no longer builds, because it still uses the old names for the input field and the secondary view in its layout binding. The row needs to work again against the current binding. It should still show the formatted percent, stay disabled, and keep the secondary view hidden.

PercentObreRex binds a row through LayoutBinding. In bind, it formats the percent with CommonUtils2.formatDecimalDefault and puts the result into the ibo_percent string on the DesignTextInputBaseField. In create, it disables that field and sets the secondary view's visibility to 8 (GONE). It reaches these views as binding.inputField and binding.secondaryView. The layout's view ids have probably been renamed, so the generated binding now exposes the fields as input and subtitle, and the old references fail to compile. I want to point at the new field names rather than add aliases in the layout. The binding class is generated from the ids, so matching them keeps a single source of truth.

The behaviour stays the same: same formatting, still disabled, and the subtitle still hidden with the literal 8. I should search for other binders that share this layout and update them as well, since they would break the same way. A test should inflate the layout and call create, then check that input is disabled and subtitle is GONE. It should then call bind with a known percent and check that the value text matches the formatted ibo_percent string.